Lazily initialized holders throughout the code are typed as the custom LazyValue2 type, even though the values behave as ordinary synchronized lazies. We want these fields typed as Kotlin's standard lazy type instead, so that they interoperate with Kotlin code and fit normal lazy-delegate usage.

StrokeDrawable keeps six lazily created pieces of state: brushHolder, measureHolder, dashHolder, offsetHolder, dashArrayHolder and colorHolder. All six are declared as LazyValue2. Many other holders are built with LazyFactory.newSynchronizedLazy and are declared with the same type. The trouble is that this custom type stands apart from kotlin.Lazy, so anything written against the standard type cannot take these fields without some kind of adapter. I would rather declare the fields as kotlin.Lazy and import it. Wrapping or converting the values where they are used would spread that adapting code across every consumer.

This is a type change across many files, so each file that declares a LazyValue2 field or local has to move over in the same step. That includes the local variable in LazyStateHolder's constructor. I still need to check that LazyFactory.newSynchronizedLazy actually returns a kotlin.Lazy, or something assignable to it. I also need to check how each holder is read, since the accessor name on LazyValue2 may not match getValue on kotlin.Lazy. A test should confirm that each holder is still built once, on first access, and that it returns the same instance on later reads.